On the third time the rate-only prompt appears, it still shows the "insist" image. Yet tapping rate sends the user to the developer page instead of this app's store page. Tapping rate should do what the image on screen promises, so a rating can still be collected on that third showing.

Today the rate button's onClick in MainActivity decides where to go with boulevardCount+huntersCount>0, adjustedCount>=1, or winnieCount>=3. That is meant to be the negation of the onCreate test that picks the "insist" image. But when onCreate shows the rate-only layout, it bumps winnie in prefs and increments winnieCount in memory. So a start with winnie at 2 displays "insist", leaves winnieCount at 3, and then the click takes the developer-page branch. The image and the button disagree.

Changing the click threshold to 4 would also work, but it only holds while the increment runs before the click. Instead I'll store the onCreate decision in a field and negate that in onClick, so the button follows whatever image was actually set. The comments need updating too: the "posting" image and developer page apply from the next start after winnie reaches 3.

In JobsTest, firstRateOpensThisAppsStorePage should also open a prompt with winnie at 2 and adjusted at 0. The lama and mapping values probably steer it into the rate-only layout. Tapping rate there should still start this app's store page.